In the thread that stores and parses a page response, the local variables are named as if the bytes came from a cache (`cachedData`, `cachedResponse`), even though they hold whatever `connection.getData2()` just returned. The names should describe the real source so readers are not misled about caching.

Right now `run()` sets the app state to 3 and calls `handleState()`. It then reads `owner.connection.getData2()` into `cachedData`. If that is non-null, it appends the bytes to `owner.pageBodies`, wraps them in a `ByteArrayInputStream` called `cachedResponse` and passes that to the parser's `parsePage` along with `owner.appData`. Nothing here reads from a cache. The bytes come from the connection, so "cached" suggests a lookup that doesn't happen. That could send someone hunting for cache invalidation logic.

I'm only renaming, to `responseData` and `responseStream`. I'm not restructuring the null check or pulling the shared read-and-parse into a helper, because this should stay a zero-behavior change. The sibling `DataLoadThread` uses the same misleading names in the same block, so I rename there too to keep the two consistent. No test should see a difference. The null branch, the `pageBodies` append and the `hasError` check that follows stay as they are.